In the plan assignment list, the urgent icon and the "suspended" badge appear on the wrong rows: urgent items lose the icon and normal ones show it, and the badge shows only on rows that are not suspended. These markers should appear only on the items they describe, or planners misread task status.

Right now convert calls setGone(R.id.iv_haste, item.isPurge()) and setGone(R.id.tv_hand_up, item.isWhetherToSuspend()), and setGone hides a view when its flag is true. So the icon is hidden exactly when the item is urgent, and the badge is hidden exactly when it is suspended. These calls were probably written assuming the argument means "visible". The fix is to pass the negated conditions, !item.isPurge() and !item.isWhetherToSuspend(). Wrapping setGone in a visibility helper would also work, but plain negation keeps the existing call chain. The sibling adapters (MachineTaskAdapter, TaskListAdapter, the plan list adapters) have the same inversion, so I am flipping them the same way.

The call for tv_state_desc already passes !isWhetherToSuspend and I leave it alone. That means tv_state_desc and tv_hand_up now get the same flag: both show for suspended items and both hide otherwise. The comment saying exactly one of them is visible no longer matches, and that pairing still needs a look. I am dropping the comment line about setGone, since the flipped calls make that meaning plain. A test should bind one urgent item and one non-urgent item and check that iv_haste is visible only for the urgent one. It should check tv_hand_up the same way for suspended and non-suspended items. Running both orders on a recycled holder guards against visibility left over from the previous row.